GameMain has fallen out of step with the classes around it. The frame timer, the UDP link, the server browser, the high-resolution timer and the reload task have all been reworked, but GameMain still uses the old types and method names, so the game doesn't build. The simulated-network settings fakeLag, fakeLagVariance and fakePacketLoss are also never applied to the link. Finally, when a session ends, the reload step cannot tell whether to quit or go back to the lobby. GameMain should work with the current classes, honour those settings, and support both endings.

GameMain is the hub that ties together the frame pacing object, the comm link, the lobby, the loader thread and the input forwarding. Right now it refers to Display, CommSocket, LobbyBrowser, SessionLoader and Clock.instance.millis(). The classes it now has to talk to are FrameTimer, ReliableUdpLink, ServerBrowser, ReloadTask and HighResTimer. I'll bring GameMain into line with them rather than adding compatibility shims under the old names. Shims would leave two names for every concept, and FrameTimer and ReloadTask already take GameMain-specific arguments, so an adapter would only add a layer.

Most of the work is mechanical, but each call needs the right counterpart. On the frame timer, prepare becomes reset, beginFrame becomes tick, endFrame becomes sleepToTarget, and the loopRate shown in the HUD becomes fps. FrameTimer now holds sentTotal, sentRate and the send counters that the HUD reads. I still need to check that addTimes and countSend exist there with matching signatures. The HUD check on isActive becomes consumeReport. Its body is empty, so behaviour doesn't change, but the name has to resolve. The server call becomes tick. The input forwarding switches to onKeyTyped, onKeyPressed, onKeyReleased and onMouse. The lobby takes the connect address through setAutoConnectAddress instead of open. The existing comment about a null address opening the lobby without auto-connecting should stay true, and I need to confirm ServerBrowser treats null that way. The status text becomes simulation.fpsText, which the window now refreshes from HighResTimer.elapsedMillis.

The send path deserves care. The format flag is now called loop. The name is unclear, but it is the flag that picks the reliable route, and the existing comment still says only reliable formats can take a callback. A set flag goes to link.sendWithoutCallback, a clear one goes to sendDirect, and the callback variant still goes through sendWithCallback only when the flag is set. countSend keeps running before the send, so the counter still includes sends that later fail.

For the link, after constructing ReliableUdpLink with the same port and 1000/1000 arguments, I set delayMillis, jitterFraction and dropRate from the fakeLag, fakeLagVariance and fakePacketLoss settings. The two fractional values are parsed with Double.valueOf. If a setting is missing or malformed, that will throw during link setup, so I need to check that the settings defaults define all three with parseable values.

ReloadTask now shuts down the engine through getEngine and setEngine, shows messages through getPregame().showErrorDialog, and decides between the lobby and exiting via getPendingExit. So GameMain needs a pendingExit field, null meaning return to the lobby, and a static accessor next to the existing ones. Nothing here assigns pendingExit yet, so I need to find where the exit request is made and make sure it sets the field before ReloadTask runs. I'm also adding a static runMain that calls runFrame forever, relying on sleepToTarget to hold the pace. The loop should not sleep on its own.

Tests should check that the three settings land on the link's fields, that each value of the format flag reaches the intended link method and bumps countSend first, and that ReloadTask goes to the lobby when pendingExit is null and skips it otherwise. They should also check that frame timing comes from HighResTimer consistently, so that Global.interpolation stays in [0, 1).